The coroutine lambda classes, such as DisplayedStationDeleter, all extend the Kotlin standard library's SuspendLambda directly. They should use the project's own suspend-lambda base class instead, so that every coroutine body shares one base type and the build no longer depends on that internal stdlib class.

Right now DisplayedStationDeleter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It carries the $database and $station fields and removes a station from the displayed list, using the record's id as the queryUID. Many sibling classes follow the same pattern, including ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, StationUidLookup, DirectionSaver, QueryUidFinder and the loaders. The project has its own base class, w9.i_2, and these classes should extend it. Its name is unclear, but it is meant to fill the same role. I switch the superclass and the import and leave the fields, the constructor and invokeSuspend alone.

I prefer a uniform swap over putting a wrapper around SuspendLambda, because a wrapper would keep the dependency in place. I still need to check that i_2 gives the same constructor shape (arity plus Continuation) and the same create and invoke hooks that these classes override. If it does not, the overrides will not compile. Every subclass has to switch together. A test should confirm that deleting a displayed station still removes the row keyed by its id and still completes with Unit.